The OTP dialog does not compile against the AndroidX libraries and the play-services-auth-api-phone version the project now serves. The support-library imports and the SmsRetriever permission constant no longer resolve. The dialog should build and keep receiving the SMS Retriever broadcast exactly as before.

ReferOTPDialog pulls Nullable, DialogFragment and ContextCompat from the old android.support packages. The rest of the project is moving to AndroidX: other files are switching to androidx.core and androidx.recyclerview. So these imports have to become androidx.annotation, androidx.fragment.app and androidx.core.content. In onResume the dialog registers its receiver for SmsRetriever.SMS_RETRIEVED_ACTION and passes SmsRetriever.SEND_PERMISSION as the broadcast permission. The served play-services-auth-api-phone 17.0.0 lacks that constant, so the call does not compile.

I won't drop the permission argument. It limits which senders the receiver accepts broadcasts from, so removing it would change behaviour. Bumping the library instead could ripple into other code. I'll pass the constant's string value, "com.google.android.gms.auth.api.phone.permission.SEND", directly and add a comment saying why. The registration stays inside the existing try/catch, and the onResume/onPause lifecycle is unchanged. The check that matters is that the dialog still gets the retrieved SMS while it is resumed.